When native code asks for product details, the second list handed back by the SKU query callback is meant to tell it which requested ids could not be found. Today it just echoes every id that was requested, so the game can't tell which products are actually unavailable. It should contain only the requested ids that are absent from the returned product list.

Right now the callback builds skusJArray from the SkuItem list in the "skus" bundle entry, but only on success. Then, whenever skuids is non-null and non-empty, it fills idsJArray with every requested id unconditionally. The comment above that loop even says it "echoes every requested id". So the native side gets a "missing" list that is really just the request, and any logic that reports unavailable products is wrong. The fix is to track which ids actually come back. I'll collect skuItem.getSku() into a HashSet while iterating the returned items, skipping null items as the loop already does. Then, when building idsJArray, I'll only add ids not in that set. A set keeps the lookup cheap, and it avoids rescanning skusJArray or the item list for each requested id.

Edge cases follow from this. On failure, or when data has no "skus", the set stays empty, so every requested id is reported missing, which fits. idsJArray is still null when skuids is null or empty. If everything is found, it becomes an empty array, not null. A null getSku() just goes into the set without harm. The comment needs rewording, and the native consumer probably needs a look to confirm it expects these semantics. Tests should pin down partial results, the all-found case giving an empty array, and the failure case.